The icon builders in WelmetroUtils (Filled.Share, Filled.Menu, Filled.Equalizer, Filled.Repeat, Filled.CloudDownload) create their fill brush by calling an opaque helper, hg7, with the default icon color. Nothing in the name says what kind of brush it gives, so a reader has to chase it down to learn that each icon path gets a plain solid fill. The fill should instead be built and typed with the standard Compose solid-color brush. The icons must keep the same color and geometry. The wider codebase is moving from unclear helper names to the recognizable Compose and project names, and these builders should match.

Each of the five icon builders in WelmetroUtils follows the same steps. It creates an ImageVectorBuilder at 24 by 24, takes the fill type from f19.a, and builds the fill by calling hg7(Color2.b). It then records the path commands on a PathBuilder. In the other files, the same fill is produced through ComposeValues.solidColor(Color2.b), and the variable receiving that result changes from hg7 to SolidColor there. That suggests hg7 is probably the SolidColor brush type under an unclear name, and that calling hg7(Color2.b) here is probably a constructor call. I still need to check that before relying on it.

I could route these five builders through ComposeValues.solidColor, as the Java files do. But that keeps a wrapper in a Kotlin file where the brush can be created directly. Calling SolidColor(Color2.b) is the most readable choice and keeps the icon output the same, as long as the hg7 constructor does nothing beyond storing the color. That needs confirming. The argument stays Color2.b in all five cases, so the color passed in is unchanged.

The Kotlin file then needs an import of androidx.compose.ui.graphics.SolidColor. Other files are getting the same treatment: SolidColor in the StarBorder and DateRange builders, DropdownMenus in place of ki, ImageKt in place of f33, IntProgression in place of w73, and BoxWithConstraintsKt and BoxWithConstraintsScope in place of u60 and v60. I should search for any remaining hg7 references so the old name is not left dangling or clashing. Beyond that I am leaving fillType, the PathBuilder calls and the builder arguments as they are.

For testing, it is enough to build each of the five vectors and check two things. Their path fill should be a SolidColor equal to Color2.b, and their names and viewport sizes should be unchanged. A screenshot or vector-equality check against the current output would confirm the icons still render identically.